In the favourite cinemas list, the local variable that holds each cinema read from the database is named `spareToAdd`, which says nothing about what it holds and confuses readers. Rename it to reflect that it is a cinema, without changing how the list loads or behaves.

The loop over the cursor creates a `CinemaDto` for each row, fills in the cinema id, name, url, ll, movie count and phone from columns 0 to 5, and appends it to `cinemas`. The variable is called `spareToAdd`, which is unclear. I rename it to `cinemaToAdd` so it matches its type and purpose. This is purely a readability fix, and it fits with the renaming of the single-letter `c` to `screenings` in the movies adapter. I leave the logic exactly as it is. The comment about `Integer.parseInt` on column 4 stays accurate: a null or non-numeric movie count still throws, the loop ends, and the rows read before it are still shown. I don't try to change that behaviour here.

Nothing outside this loop refers to the variable, so no other code needs to change. I will check that every use inside the loop is renamed so it still compiles. A test only needs to confirm that the favourites list shows the same cinemas, with the same fields, as before.